The add-custom-products-to-quote screen no longer fits the shared fragment contract or the model data class it builds. Screens now expose their screen tag and view model as overridden properties instead of getter functions, and the model data class now names its fields modelName and subModel, with subModel a mutable list. This screen has to follow both so the project builds and it stays reachable, including from the commodities tutorial's last step. Its behaviour (tag text, product loading, quote saving) must stay the same.

Right now the fragment keeps a private screenTag string and a private view model from the viewModel() delegate, then passes them out through getScreenTag() and getViewModel() overrides. It calls getViewModel() everywhere: to start getCustomProductList_2(), to observe getCustomProductList(), and to reach getDatabase().addToCartAll(...) when saving. The observer maps each product to a ModelDataClass using name and variants = listOf(...). Once the base fragment declares abstract screenTag and viewModel properties, the private vals clash with the inherited members and the getter overrides have nothing to override. Once the data class uses modelName and a mutable subModel, the mapping breaks too.

The other screens are moving the same way. SubCatalogProductFragment overrides screenTag as a val, and SubCategoryFragment and QuoteTypeSelectionFragment override viewModel as a nullable val. So I will make both members overriding properties, keeping the tag string "AddCustomProductsToQuoteFragment" and the Koin delegate, and drop the getter functions. I won't keep getters as thin wrappers next to the properties, because that would leave two ways to reach the same thing. Calls become plain viewModel access, and getDatabase() becomes the database property. Kotlin property syntax works only if the view model declares a property rather than a getter function, so I still need to check how it is declared. The mapping becomes modelName = product_name and subModel = mutableListOf(product_name), and I'll update the comment example to match.

A test should check that a product "A" maps to modelName "A" with subModel ["A"], that an empty list still clears the adapter, that addToCartAll runs once before navigating up, and that the screen tag text stays the same.